StringUtils carries several thin aliases that just forward to other helpers in the same class: containsText, dropPrefix, stripPort and parseIntOrNull. They duplicate contains, removePrefix, substringBefore and toIntOrNull under different names, so callers mix spellings for the same operation. The wanted outcome is one name per operation, with all callers using the canonical helpers and no change in behaviour.

Each alias is a one-line delegation. containsText(text, other) calls contains(text, other, false). dropPrefix calls removePrefix. stripPort(text, delimiter) calls substringBefore(text, delimiter). parseIntOrNull calls toIntOrNull. Their behaviour matches the targets exactly, so the cleanest fix is to delete them and point callers at the originals. I won't keep them as deprecated shims, because they add no meaning. stripPort's name even suggests host:port awareness it never had.

The callers I know of are in ShareLinkConverter (port parsing, vmess prefix stripping, the single-colon host case) and DialerProxy's check for "ProtectFd"/"protectFd". Each becomes a direct call, and containsText becomes contains(..., false) so it stays case-sensitive. Other files probably reference these aliases too, so a project-wide search is needed before deleting. The compiler will flag any I miss. Existing tests on vmess link decoding, shadowsocks host:port parsing such as "[::1]:8388", and protect-fd dispatch should still pass unchanged. That pins down that nothing changed in behaviour.